The ranking screen fills its five top slots and the current user's own row with six near-identical copies of the same code: load the avatar, set the nickname, set the "流水：" turnover line, or clear all three when there is no entry. Any change to how a row looks, such as the label text or the image call, has to be made six times, and copies can drift apart. I want every row filled or cleared by the same code. What the screen shows, including clearing rows with no entry and the rank line under the user's row, must not change.

Right now the response handler checks `data.list.size()` against each index from 0 to 4. When there is an entry at that index, it calls `TextUtil.getImagePath` for the avatar with the trailing `1` argument, sets the nickname and sets "流水：" plus `money2`. When there is not, it calls `clearSlot` on the matching image and text views. After the web view content loads, the user's own row does the same thing with `data.me_pai.get(0)`, and it also sets `tvMeDesc` to the rank message or empties it. Each row is a separate copy of those three calls, and the index is typed by hand each time.

Nothing is broken. The problem is repetition. The six copies differ only in the source list, the index and the three target views. A change to the label or the image-loading arguments has to be repeated six times, and a typo in one index, say `get(2)` inside the fourth-slot block, would be easy to miss.

My plan is to replace `clearSlot` with one private helper. It takes the list, the index and the three views. It fills the row when `list.size() > index` and otherwise clears it exactly as `clearSlot` does today: null drawable and empty strings. The five top slots become five calls with indices 0 to 4. The user's row becomes a call on `data.me_pai` at index 0. Putting the size check inside the helper is better than keeping the checks at each call site and only pulling out the "fill" part, because then the rule "empty slot means cleared row" lives in one place and no call site can forget it. I won't turn the view fields into arrays and loop over them. That would touch the view binding and field declarations for little benefit, and five explicit calls are still easy to read.

The helper needs the element type. The items are probably `PaihangBean`, so the helper takes a `List<PaihangBean>`, and I need imports for that bean and `java.util.List`. I should check that both `data.list` and `data.me_pai` are declared with that element type in the response bean. If one of them uses a different type, the shared signature won't compile. `tvMeDesc` is only for the user's row, so it stays outside the helper. The existing `me_pai.size() > 0` check remains, setting the rank text or clearing it. The user's row is still handled after `loadDataWithBaseURL`, so the order of updates to the screen stays the same.

Edge cases stay as they are. With fewer than five entries, the extra slots are cleared, and with more than five, only the first five are shown. If a list is null, the `size()` call throws inside the existing try block, as it does now, and the existing catch handles it. I'm not changing that behaviour here. An empty `me_pai` still clears the avatar, name, money and description.

A test should feed responses with `list` sizes 0, 3 and 5 or more, and check that filled slots show the right nickname and "流水：" value for their index and that the rest have empty text and no drawable. It should also check that a non-empty `me_pai` fills the user's row and shows the rank line, and that a second response with an empty `me_pai` clears every part of that row left from the first.